The basic info edit screen should keep compiling cleanly with the current Kotlin toolchain. Its single-line setup for the WeChat number, nickname and TaoBao shop name fields assigns `lines` as a property, which the compiler probably no longer accepts. The fields must still stay single-line.

In `BasicInfoEditActivity`, each branch that sets up the WeChat number, nickname or TaoBao shop name field configures `etEdit` inside an `apply` block. It writes `lines = 1` and then assigns `filters` with a `LengthFilter` of 20, 10 or 20 characters. The `lines = 1` form leans on Kotlin's synthetic property for a Java setter. `TextView` exposes `setLines(int)`, but as far as I can tell there is no matching `getLines()`. Recent Kotlin versions probably reject a setter-only synthetic property like this, or at least warn about it.

The smallest fix is to call `setLines(1)` directly in all three places. The behaviour stays the same and the `filters` assignment keeps its property syntax, since `getFilters()` exists. I could instead switch to `maxLines` or `isSingleLine`, but that would change how the field behaves, so I'm not doing it. Other call sites in the project that use `lines =` still need a look. A test only needs to check that each field still shows one line and keeps its length limit.